The NeoHealth Onyx settings screen shows gender and activity level as raw enum constant names, which look like code rather than text and are never translated. These two values should appear as readable, localized labels, like the rest of the app's UI.

Today `showSettings` puts `settings.gender?.name` and `settings.activityLevel?.name` into the TextViews. That is the Kotlin enum constant name, so users see the identifier instead of a proper label, and it cannot follow the device language. I want each enum to supply a string resource ID. The activity uses `nameResId` on the gender type and `activityLevelResId` on the activity level type, and resolves them with `getString`. I am assuming these properties and their string resources already exist on the enums; that needs checking. Keeping the mapping on the enums means other screens can reuse the same labels, and the activity does not need its own `when` blocks.

Null handling stays the same. With `?.let`, a missing gender or activity level still leaves the TextView text null, as it does now. Age and height are untouched. A test should check that each enum value shows its localized string and that a null value shows no text.